The application class in the Jalvivex app relies on unclear internal helpers: a base class called BaseApplication, builder helpers named i_2 and j_2 that have a bare field a, and an SdkContext initializer. Nobody can tell what these do. The cache size is especially hard to follow. The class should instead be built on the standard Android Application and the public Fresco and Facebook SDK APIs. Startup behaviour must stay the same, including the 250 MB image disk cache, so the code is readable and maintainable.

Right now JalvivexApplication extends BaseApplication. It builds the Fresco disk cache through i_2(this): it sets a field a to 262144000L and passes the result to j_2, which gives the diskCacheConfig used by the OkHttp image pipeline config. During onCreate it calls SdkContext.initialize(this), right after SoLoader and Crashlytics start. The names give no hint of intent. The main clue is the comment saying 262144000 bytes is 250 MB to match DISK_CACHE_MAX_SIZE. That strongly suggests i_2/j_2 are a DiskCacheConfig builder with a max cache size, and that SdkContext is probably Facebook SDK initialization.

I'll switch the superclass to android.app.Application. I'll use DiskCacheConfig.newBuilder(this) with setMaxCacheSize(262144000L) and build(), and call FacebookSdk.sdkInitialize(this) in the same spot in the startup order. The comment and the numeric value stay exactly as they are, so the cache limit does not change. I'm choosing the public APIs over renaming the helpers, because renaming would keep an extra layer that adds nothing.

There is a risk. BaseApplication may do work of its own, such as attachBaseContext hooks or multidex setup. I still need to check that before dropping it, and any needed behaviour must move into this class. The manifest and the other files that reference BaseApplication, SdkContext or the D3 helpers also need updating or removing, and the Facebook SDK dependency must be declared. A test should confirm the app starts and that the pipeline's main disk cache reports a max size of 262144000 bytes. It should also confirm the Facebook SDK reports itself initialized after onCreate.